The screens that open the contract-created page after a signing pass a bare number saying where the user came from: 2 for a new tenant, 3 for a continued lease, 4 for a restarted lease, 5 for a new charter. Nothing in the calls says what these numbers mean, so the code leans on comments that can drift, and a wrong value is easy to pass. The codes should have readable, shared names on the contract-created page, and every caller should use them. Behaviour must not change: each path still sends the same value it sends today.

In AddRenterActivity, three success paths call ContractCreatedSucceedActivity.start. Two of them pass 2 when signType is not 2. The third, after the WORK tab event, passes 4 when editRenterInfo.isFromRestart is true and 3 otherwise. ChangeHouseDeductionActivity has the same 4/3 choice, and AddCharterActivity passes 5. The only thing explaining these values is comments, such as "mode 4 for a restart and 3 otherwise". The page probably switches on the value, so a mistyped number would fail quietly.

I'll add named constants on ContractCreatedSucceedActivity and use them at every call site. RESOURCE_ADD stands for 2, RESOURCE_CONTINUE for 3, RESOURCE_RESTART for 4 and CHARTER_ADD for 5. I'm keeping them as plain Int constants instead of an enum or sealed type. The page most likely sends the value through an intent extra and compares it inside, so Int constants keep the start signature and that reading code as they are. Each constant must hold exactly the number it replaces, because any logic on the page that compares against literals still works on raw Ints. That receiving code still needs a look, and it would be good to switch it to the same constants. Once the named constants make the numbers clear, I'll cut the comments that spell them out. I'll keep the parts about signType 2 and permission 4030300, since the names don't cover those.

The control flow stays exactly the same. The signType != 2 checks, the isFromRestart branch, the permission gate and the finish() calls are all untouched. A test should check that each path still sends the value it sends today: a new tenant gets 2, a restart gets 4, a continuation gets 3, and a charter gets 5. The easiest way is to assert the int extra on the started intent. A test should also pin the numeric value of each constant so that nobody renumbers them later.